Background work in the group announcement screen, and in several other screens and callbacks, is scheduled through `Schedulers.c()`. From that name alone nobody can tell which thread the work runs on. The work should run on a clearly named standard RxJava scheduler, the same way everywhere, with results still delivered on the main thread.

In this activity, two chains call `subscribeOn(Schedulers.c())`. One is the notice-loading `Observable.create` chain. The other is the `updateGroupNotice` API call, which maps the response and calls `GroupStore.updateNotice` when `isSuccess()` is true. The same accessor appears across the app, sometimes as an odd fully qualified `k.a.k.b_2.c()`. A Kotlin comment even names it. The name hides what kind of thread the work gets. I'll switch every site to `Schedulers.newThread()`, which plainly says the work runs on its own background thread. Where the odd qualified form was used, I'll write `io.reactivex.schedulers.Schedulers` in full. I'll also fix the comment so it stays accurate.

I'm keeping each chain's structure and operator order as it is. In the update chain, `map` still sits after `subscribeOn`, so the store write happens off the main thread, and `observeOn(AndroidSchedulers.mainThread())` stays where each chain already has it. The other project files still need a look for any remaining `c()` callers. A test should check that the emitter and map bodies run on a thread other than main, and that `NoticeLoadObserver` and the other observers placed after `observeOn(AndroidSchedulers.mainThread())` receive results on the main thread.